The Google login code that fetches the user's gender after sign-in uses People API types and calls whose names are unclear: single-letter classes, and methods such as m(), c(), t() and g(). That makes the profile lookup hard to read, review and test. Nobody can tell which service, request or field is meant. The code and the callback interface it feeds should use the standard People API client classes and method names, so the lookup reads as what it is. Login behaviour must not change, including how a missing gender or a failed lookup is handled.

Today `GetProfileAsyncTask.doInBackground` builds a service from a builder with unclear names, taking the transport, JSON factory and account credential. It sets the app name with `a(...)` and finishes with `a()`. It then calls `m().c("people/me").t("genders").g()` to get back an `h0`, which it hands to `ProfileResultCallback.onProfileResult` on the worker thread. `onProfileLoaded` reads `person.q()` as a list of `t` and takes `j()` of the first entry as the gender string, then stores it with `channelInfo.setGender`. The logic is sound, but none of it says what it means.

The need is readability and alignment with the real client library. From the argument strings and how the results are used, I read the chain as the People API: a `PeopleService` built through its `Builder`, with `setApplicationName` and `build`. The request is `people().get("people/me")` restricted with `setPersonFields("genders")` and run with `execute()`. The result is a `Person`, whose `getGenders()` returns `Gender` entries, and `getValue()` gives the string. I'm inferring this mapping from usage rather than from any label, so I'll check each call against the library's signatures as I replace it.

I could keep the unclear types and wrap them in a small adapter with readable names. That would leave two vocabularies for the same API and hide nothing useful. Using the library's own types directly in the task, the callback and `onProfileLoaded` is simpler and makes the code match the People API documentation. So I'll swap the imports and type parameters wholesale: the `AsyncTask` result type, `doInBackground`, `onPostExecute`, and the anonymous callback in the login flow.

Behaviour has to stay exactly as it is. A null person still means the lookup threw. In that case `onProfileLoaded` still calls `notifyResult(channelInfo, GoogleGenderScope.SUCCESS_CODE)`, so login succeeds without a gender. A null or empty gender list still logs in without a gender, and only the first entry is used. The early return of null when `activityRef` is already cleared stays too, as does the rule that the callback runs on the worker thread and posts to the UI thread with `runOnUiThread`. I'm not touching the control flow, the try blocks or the logging, only the types and call names.

Outside this class, the `ProfileResultCallback` interface has to take a `Person`, or nothing compiles. Any test helper that used the old unclear service class to seed a gender needs to move to the new name as well. The Google login test in `ChannelTest` will call `PeopleService.setGender`, so the test-side `PeopleService` probably needs that hook. I still need to check whatever else in the project references the old names.

The test to pin down is the end-to-end one. With `SgSocialInfo=gender` configured and a People gender of "male" seeded for the signed-in email, a Google login from the entry dialog should log in the channel user with that gender. Coverage for the paths that log in without a gender, such as an empty gender list or a lookup that throws, would also help: the rename could break those quietly if a method mapping is wrong.